Java and Kotlin UI code still draws backgrounds, borders, rounded shapes and border strokes through helpers with unclear names, such as ColorConstants.b, AnimationSpecs.o, AnimationSpecs.s and bqe.u. From Java we cannot call Compose's own background, border, BorderStroke or RoundedCornerShape. Those APIs take Dp and Color value-class parameters, so their Kotlin names are mangled. We want plain, Java-callable entry points that take floats in dp and colours as packed longs, so call sites read as real Compose. The result should look the same as it does now.

The bridge file already gives Java one function per mangled Compose member: padding, size, widthIn, spacedBy and the rest. Each takes Float and converts it with .dp. Call sites still reach into the helpers with unclear names for backgrounds, borders and shapes. Colours move around as Long because Color is a value class over ULong. I'll follow the same pattern. The background overloads, with and without a shape, rebuild the colour as Color(color.toULong()). The border overloads take either a packed colour or a Brush, each with a Shape. BorderStroke takes a width and a colour. RoundedCornerShape comes in a uniform form and a per-corner form.

The top-level function names BorderStroke and RoundedCornerShape collide with the Compose symbols. I call the real RoundedCornerShape by its fully qualified name so the wrapper can't recurse into itself. BorderStroke is different: its call has Dp and Color arguments, so it resolves to the imported Compose function and not to my Float/Long overload. The Long to ULong conversion has to keep the bit pattern exactly, because negative longs such as the white constant are ordinary packed colours. I'll also move the defaultMinSize import into sorted order.

Colour alpha copying needs the same treatment, so a small ComposeUiBridge gets a copy(color, alpha) function. Call sites then swap over. TeacherInputComponents and SettingsComposables move to the bridge. The pill shape becomes RoundedCornerShapeKt.getCircleShape(). StudyCardContent clips with ClipKt.clip and a 16 dp rounded shape. The Kotlin settings rows use Compose directly. Other callers probably still need a look. Tests should pin down that the new wrappers match the helpers they replace. background and border should draw the expected colour. A round trip through copy should keep the colour and change only alpha. RoundedCornerShape(n) should equal the Compose shape built with n.dp.